The key-value preference store lives under the class name ApkManager. That name suggests APK installation handling, not the settings it really holds: privacy consent, token, welcome config and web data. Callers should use the clearer name AppPreferences so the code reads truthfully and new contributors don't misuse it.

In the initializer, the privacy-consent check reads the int "agreeUserAgreement" (default 0) through ApkManager.getInstance() in two places. If it equals 1, Umeng is fully initialized; if it equals 0, the later init path returns early. The same class serves WebJsBridge (its "qq_web_" stores, the token on logout, and setting consent to 1), AuthActivity ("lastServer", "token"), WelcomePageUtil and CacheManager. So ApkManager is really a preferences store, and the name misleads readers, particularly next to genuine APK concerns like the "autoDeleteApk" flag.

I'm doing a plain rename to AppPreferences in corelib.common.base.util and keeping getInstance, getStore and the get/put/clear signatures as they are. I'm not adding a wrapper or a deprecated alias, because either would leave two names for one store. Keys, defaults and comparisons stay exactly as they are, so values users already have saved still read the same. Every importer has to be updated, and the files not covered here still need checking. A test should confirm that "agreeUserAgreement" written as 1 is still read back as agreed after the rename.